When a tooltip that uses a custom content view is shown more than once, views from earlier showings stay in its container and pile up. A position passed in the show parameters is also ignored. Each showing should display only the current content and honor the requested position.

Today the custom-content path hides binding.textContent and then calls binding.container.addView(contentView). Nothing clears the container first. Any view added on a previous call stays, so repeated calls stack stale content views inside the bubble. I'll remove every child of the container except binding.textContent before adding the new one. textContent belongs to the layout and the text path probably still needs it, so it has to stay. I iterate over a copy via children.toList() because removing children while walking the live sequence would skip entries. The simpler removeAllViews would also drop textContent, which is wrong.

Separately, the parameter block copies marginStart, maxWidthValue and maxLinesValue from params but never positionValue. I'll add it the same way: use params?.positionValue and fall back to the current position when it's null. Tests should show custom content twice and check that the container holds only textContent plus the latest view. They should also check that a supplied positionValue is applied, while a null one keeps the previous position.